The "login and security" screen, PersonalSafetyAct, still uses the old session and binding APIs. It implements and holds an AccountContract view and presenter, and it reads the current user's jid through AppSession.session.account.instance. Other screens now read that jid through AppSession.session.currentUser.userBuilder, and the third-party binding work is grouped under ThirdPartyBindingContract, which ThirdPartyBindingPresenter already serves. This screen should move to those same APIs so the project builds and stays consistent. The user-facing behaviour should not change: vCard refresh, binding load, and the fallback to cached bindings.

Today the activity declares itself an AccountContract.View and keeps an AccountContract.Presenter field. Yet initPresenter builds a ThirdPartyBindingPresenter and hands it `this`. In four places it looks up the current user's jid through AppSession.session.account.instance.getJid(): onResume (to fetch the cached ContactInfo2 and push it through updateIMEVCard), initPresenter (for loadBindings), the updateIMEVCard subscriber (to filter events to the own jid), and onBindingsLoaded (as the AccountSettings preference key for the cached binding string).

The session has been reshaped around currentUser. Sibling screens such as ChangeEmailAct, ChangeNameAct and PersonalQRcodeAct are being moved to AppSession.session.currentUser.userBuilder.getJid() for the jid. This screen has to follow the same path or it will no longer compile. I'll swap each jid lookup to the new path in place and leave everything else alone. The AccountSettings key in onBindingsLoaded matters most here. Whatever currentUser.userBuilder.getJid() returns should be the same jid string as before. Otherwise the cached bindings saved under the old key would not be found, and the fallback through ThirdPartyBindingPresenter.parseBindings would come back empty. That equality is worth confirming rather than assuming.

For the contract, I'll change the implemented interface, the import and the presenter field type to ThirdPartyBindingContract. It is the contract the binding presenter belongs with. I'd rather not keep AccountContract alive as an alias, since that would leave two names for one role. I still need to check that ThirdPartyBindingContract.View declares the same callbacks this class overrides, onBindingsLoaded among them. I also need to check that the presenter exposes loadBindings and that ThirdPartyBindingPresenter's constructor accepts the new view type. Any other implementer of AccountContract in the project probably needs the same move, and that needs a look.

For testing, I would open the screen with a logged-in session. The own vCard should show on resume. A VCardEvent for another jid should be ignored. loadBindings should receive the current user's jid. With an empty server result, the bindings should fall back to the AccountSettings value stored under that same jid.